The platform recipe list adapter builds its "适应症状：", "功能主治：" and "处方用药：" labels with a chain of SpanUtils calls named `p`, `a`, `j` and `d`, and takes the dark text colour from a helper called `g.c.a.d.i_2`. Nobody can tell what these calls do without opening their definitions, so the code is hard to read and risky to maintain. The same pattern appears in several other adapters and activities. The wanted outcome: the label-plus-value text renders exactly as it does today, but written against the readable, documented utility API so the intent is obvious.

Right now `convert` in PlatformRecipeListAdapter builds three spanned lines: the applicable disease, the indications, and the drug info. Each one starts a SpanUtils chain on a TextView, appends a fixed label, appends the item's value (falling back to an empty string when `getApplicableDisease` or `getIndicationsDisease` is null), applies a colour, and finishes. It does this through `SpanUtils.p(...).a(...).a(...).j(...).d()`, with the colour coming from `g.c.a.d.i_2.a(R.color.color333333)`. The names say nothing, and `i_2` looks like it resolves a colour resource, but that is unclear from the name alone.

Reading the chain in order, I take `p` to be `with`, `a` to be `append`, `j` to be `setForegroundColor` applied to the last appended span, and `d` to be `create`. The `i_2.a` call should be the blankj `ColorUtils.getColor`. So I'll rewrite each chain call for call: `with`, `append`, `append`, `setForegroundColor(ColorUtils.getColor(R.color.color333333))`, `create`, and import `com.blankj.utilcode.util.ColorUtils`. Keeping the same order matters. The colour has to land only on the value part, so the label keeps its default colour and the value shows as #333333. I won't regroup the calls or set the colour on the whole TextView, because that would change how the row looks.

The null fallbacks stay as they are, so an empty value still renders the label alone. `drugBuild` is built earlier in the method, and I'm not changing that logic. The manageMode visibility calls after it also stay the same. The same mapping goes into the other callers: MyHistoryRecipeListAdapter, PatientDiagnosisAdapter (which also uses `i` for font size, mapping to `setFontSize(12, true)`) and AddEditCommonRecipeActivity. Other files probably still reference `g.c.a.d.i_2` and need a look.

A test, or at least a screenshot check, should confirm that each TextView shows label then value, with only the value span in colour color333333. It should also confirm that a null disease or indication renders just the label and doesn't crash.